Album downloads in TMagDownloadManager use the wrong fields of AblumInfo. The URL that gets fetched and the directory that the loaded album is parsed into are not the album's zip archive and its folder. Downloads should fetch the zip and unpack it into the album's folder.

Right now download() reads info.url as the address to fetch. It returns early, without calling the listener, when that value is null or empty. On success it hands responseBody and info.saveDir to AlbumConfigParser.loadAlbum. An AblumInfo carries both a general url and a zipUrl, and both a saveDir and a folderName. The download path should use the zip archive address and the album's folder name, so I'm switching those two reads to info.zipUrl and info.folderName. Adding a fallback to the old fields would hide bad data, so I'm not doing that. The null-or-empty guard keeps working on zipUrl.

I still need to check that loadAlbum treats its second argument as a folder name and not as a full path, and whether it resolves that name under some base directory. I also need to check that every place that builds AblumInfo sets zipUrl and folderName. An entry that has only url will now be skipped silently. A test should cover three things: the request goes to zipUrl, an empty zipUrl makes no listener call, and loadAlbum receives folderName, with onSuccess2 getting the parsed info.